On the order settlement screen, the per-shop remark fields misbehave once the list scrolls. A remark typed for one shop can overwrite another shop's remark or show up under the wrong shop. Each remark box should always show, and only update, the remark of the shop it is currently displaying, so that orders are submitted with the right notes.

Right now onBindViewHolder, for the goods-list row, calls addTextChangedListener on et_remark every time it binds, and never removes the old listener. RecyclerView reuses view holders, so a recycled EditText builds up a stack of watchers. Each one captured a different cartListDTO, and every keystroke runs all of them and writes the text into several shops' remarks. The field's text is also never set from the data, so a reused row still shows whatever the previous shop had typed.

The fix is to keep the current watcher on GoodsListViewHolder as a new remarkWatcher field. On bind, I remove the old watcher if there is one, set the text from cartListDTO.getRemark(), then attach a new watcher bound to this item. The order matters: setText has to run before the new watcher is attached, or setText would fire it and write straight back into the DTO. A single shared watcher that looks up the item by adapter position is another option, but holding one watcher per holder is simpler and keeps the existing closure style. A test should type into one shop's remark, scroll until the holder is reused, and check that no other cartListDTO's remark has changed and that the displayed text matches the bound item.